Logged-in users are never asked to allow push notifications, so new orders and chat messages can go unnoticed while the app is in the background. After login, every signed-in user, staff and field masters alike, should get the notification permission request. The tab-switching rules are also locked inside the main tabs composable: which tab is active, which tabs have been opened, the back tab, and when chat rooms refresh. They should work the same from the tab bar and from outside navigation requests, and be reachable outside composition so they can be tested directly.

The root composable switches on the session state. For a logged-in session it either shows the staff web screen for staff roles or the main tabs. Nothing in that branch asks for notification permission. I want the permission prompt composed in the logged-in branch itself, before the staff check, so both kinds of user get it and a logged-out user never does. Whether it asks only once, or again after a refusal, is up to the prompt component. I still need to check that it does not ask again on every recomposition.

Inside the main tabs, the selected tab sits in a saveable mutable state and the visited set in a plain remembered one. Both are read through delegated vars. The local select function reads and writes them by closure. That is why the tab bar lambda and the pending navigation collector both have to live inside the composable, and why none of the switching rules can be called from a test without composing the whole screen.

I plan to keep the two states as MutableState objects and read them with delegation only for display. A top-level function then takes the coroutine scope, both states and the target tab. The local select becomes a one-line forward to it. The tab bar slot and the navigation-request collector get the same three values, so every path writes to the same saveable state. I rule out pulling the states into a ViewModel or a global holder. The tab must stay saveable across recreation, and the visited set is meant to live only as long as the composition. Passing the state holders keeps both lifetimes exactly as they are.

The body of the function has to keep its order. The reselect check compares the requested tab against the old selected value, so it runs before the assignment. The visited set only ever grows, because it is the lazy gate that keeps a tab composed once it has been opened. Chat tabs are never stored as the back tab. Opening the main chat tab still triggers a room refresh. The back tab is now assigned as a property on MasterContext instead of through a setter, and BalanceGate's blocked check becomes a property read. Those declarations change in other files, and I need to confirm they match. The balance load at startup goes through a helper. The profile subscription and the navigation collector use named collector objects, and the touch-swallowing loop in the blockTouches modifier moves into its own helper. Each of these has to exist with the signature I call, so I still need to look at where they are defined.

Behaviour that must not change: polling and badge refresh still start only after the first balance load returns. The overlays are still composed whatever the gate state. Inactive tabs still swallow every pointer event.

A test should call the switching function directly on fresh states. It should check that selecting a tab puts it in the visited set and never drops earlier entries. It should check that a chat tab does not become the back tab while a normal tab does. It should check that choosing the chat tab, and reselecting an active chat tab, start a room refresh in the given scope. Because the states are passed in, a test scope and plain mutableStateOf holders are enough. A separate check should confirm that the permission prompt appears for both staff and non-staff sessions.